The image-selection screen with two tabs does not fit the material tabs library it is built on. The activity registers itself as a listener through an interface from a separate tabs package built around selection items, and it fills the tab host through calls with unclear single-letter names. The screen should use the material tabs library's own listener callbacks and its tab-creation calls directly. Tab taps should still move the pager, and the tab titles should still come from the pager adapter.

Right now SelectImageTwoActivity implements OnSelectionListener from the tabs package. Its callbacks are onPageDeselected, onPageReselected and onSelectionRequested, and each takes a SelectionItem. Only the selection callback does anything: when pager is not null, it calls pager.setCurrentItem with the item's position and smooth scrolling on. The field tabHost is already a MaterialTabHost, yet tabs are added through tabHost.a and tabHost.b, whose meaning is unclear. The object those calls return has setText and setTabListener chained on it, with this passed as the listener.

I want the activity to implement MaterialTabListener from it.neokree.materialtabs instead. The three callbacks become onTabUnselected, onTabReselected and onTabSelected, each taking a MaterialTab. The loop over pagerAdapter.getCount() should use addTab and newTab. Then setTabListener(this) gets a listener of the type the host expects. I'm not wrapping or keeping the old interface alongside the library one. A bridge type would keep a second, parallel tab model alive for a single screen. The null check on pager and the use of getPosition in onTabSelected stay as they are.

Other parts of the project probably still use the tabs package's OnSelectionListener and SelectionItem, or the single-letter host methods. Those need a look, as does the question of whether that package is still needed at all. The layout and the pager's page-change listener that syncs the tab host also deserve a check. A test should confirm two things. First, each adapter page produces a tab titled by getPageTitle. Second, tapping a tab moves the pager to the matching page.